The callback and holder members that TaskRunner relies on have meaningless names. The status listener's method is `I2`. The step listener has `a` and `b`, and a comment is needed just to say which one runs before a step and which after. The executor holder exposes its executor as `b`. Anyone implementing these listeners or reading the runner has to guess what each member means. I want these members to carry descriptive names, so that implementations and call sites explain themselves, and the runner's behaviour should stay exactly as it is.

TaskRunner calls `statusListener.I2` with an empty list for a StubInitializer. For a LoadRequest it polls steps and wraps each `process` call with `stepListener.b` before and `stepListener.a` after. On a throwable it processes a FailedStep with code 2000, clears the queue and calls `a("exception", request)`. When `runTask` throws, it re-queues itself through `(scheduler.executorHolder.b as ThreadPoolExecutor).execute(this)`. The trouble is only naming: `a`/`b` are easy to swap, and `I2` says nothing.

I'm renaming at the declarations, not adding wrapper methods or extension aliases. Aliases would leave the opaque names in the interfaces, and every implementer would still have to implement them. So `InitStatusListener.I2` becomes `onInitialized`, `StepListener.a`/`b` become `onStepEnd`/`onStepStart`, and `ExecutorHolder.b` becomes `executor`. The holder field is already typed `ThreadPoolExecutor`, so the cast in the runner is redundant. Dropping it lets me drop the `ThreadPoolExecutor` import too. The `@JvmField` stays, so Java callers see the new field name directly.

Every implementer and caller of these interfaces and that field elsewhere in the project needs the same rename, and I still have to search for them. `StepListener` in particular probably has implementations outside this file. The KDoc and the inline comment that mention the old letters need updating as well. A test should pin the call order, onStepStart then process then onStepEnd for each step. It should also check that the failure path calls onStepEnd with "exception" after the queue is cleared, and that the runner is handed back to the executor when runTask throws.